The XML parsing factories for prize info, lucky-draw config and lucky-winner entries use `$`-prefixed names for their parameter and local (`$node`, `$entry`). That form is unusual in Java, makes the code harder to read, and is inconsistent with the rest of the codebase. Rename them to ordinary descriptive identifiers. Parsing results and the null-return conditions must stay exactly as they are.

In PrizeInfo.fromNode, a null `$node` yields null. Otherwise the method builds a `$entry`, reads prize_id, type, name, ico_img, c_value, guide, code, free_num and total_golds through XmlUtil.getValue, and returns the entry only when both type and name are non-empty. Java accepts `$` in identifiers, but it is odd here and why it was used is unclear. I plan to rename the parameter to `node` and the local to a name that matches the class, `info`, and leave everything else alone. The same XML keys are read into the same fields in the same order, and the same isEmpty checks are applied. The LuckyConfig and LuckerEntry factories have the same pattern, so I am giving them the same treatment: `node` with `config`, and `node` with `entry`. LuckerEntry's DebugLog call remains and only picks up the new local name.

This is a purely local rename, so callers are unaffected. Java callers cannot see parameter names, and the method signatures do not change. I am not touching any other code, because broader cleanup would make a no-behaviour-change review harder. A test should confirm that the behaviour holds. For PrizeInfo, that means a null node returns null, a node missing type or name returns null, and a complete node yields the expected field values, with total_golds allowed to be empty. The equivalent cases should be checked for the other two classes.